Closing the WebSocket client does not stay closed. When the app calls close(), the server's close reply triggers the closing callback, and that callback simply connects again. Each new connection also starts another keepalive thread that loops forever. A close issued before the connection has opened may not reach it at all. An app-initiated close should end the connection for good, and keepalive threads should not pile up or outlive their socket.

Right now, onClosing always calls connect(token, currentGroup) again. That is meant for server-side drops, but it fires just the same when close() sent the 1000 normal-closure frame and the peer answered. So close() has no lasting effect. I'll add a volatile closed flag and set it in close() before closing the socket. onClosing reconnects only while the flag is false. It needs to be volatile because the OkHttp callbacks run on a different thread than the caller of close(). Failures keep their current behaviour: they show the notification and do not reconnect.

The webSocket field is only assigned somewhere else, probably in onOpen. Meanwhile the result of client.newWebSocket is thrown away. A close() that comes before the socket opens would hit a stale socket, or an uninitialized lateinit. Storing the returned socket right away fixes that.

keepAlive's thread runs while(true) and always sends on whatever the field currently holds. So every reconnect adds one more thread, and all of them send on the newest socket. I'll capture the socket when keepAlive starts and loop on socket.send("keepalive"). OkHttp's send returns false once that socket is closing or closed, so each thread ends along with its own connection. A reconnect starts a fresh thread for the new socket.

Tests should check two things. After close() and the peer's close reply, no new connection is made. And once a socket closes, its keepalive thread stops instead of writing to the next socket.